The whitelist backup-and-upgrade job in UpgradeHandleService never upgrades anything. It waits on a flag that nothing ever sets, so the executor just shuts down. The upgrade should run once the LVS unregistering of the tasks has succeeded, so that existing whitelists actually get migrated.

Right now the backup step reads every whitelist through whitelistMapper.selectAll() and enters the upgrade loop only when the list is non-empty and both unregisterV2Flag and unregisterV3Flag are true. The existing comment already admits that unregisterV2Flag is never set in this class. While it stays false, the branch is always skipped and the executor shuts down at once, so the upgrade is dead code. The only real precondition is the LVS unregistering, which unregisterV3Flag records. I am removing the unused field and making the condition depend on unregisterV3Flag alone. I am not adding a setter for the V2 flag, because nothing would call it and it would keep a gate with no meaning. The comment needs rewriting so it states the precondition that is actually checked.

Both flags are static, so test state can leak from one test to the next. A test should reset unregisterV3Flag, or run the LVS step first. It should check that the loop runs once that step passes. It should also check that an empty whitelist table, or a failed unregister, still skips the upgrade. Whitelists with a blank value still log "No whitelist exist".